Messages raised through the data converter's showMessage appear as a popup prompt. Its callers pass no callback for the prompt's buttons, so the prompt does nothing useful when dismissed. The message should appear briefly over the current screen without waiting for user input.

Right now showMessage builds a com.quadarix.baseCtrl.PopupDialog on RequestHelper.appContext, sets the message and the PopupDialog type, attaches the ControlCallback and shows it. I still need to check every call site, but I expect none of them supplies a callback. That leaves a modal prompt whose button does nothing. Building a dialog on an application context rather than an activity may also be fragile, though I haven't confirmed that. A toast on the same context fits a plain, fire-and-forget notice, and I'll use Toast.LENGTH_LONG so longer text stays readable.

I'll keep the parameter list so callers don't change. The callback parameter becomes a plain Object, so the method no longer depends on the ControlCallback type, and callers passing null still compile. The type argument is now ignored, so every message looks the same. A test should call showMessage with a null callback and check that a toast with the given text appears and nothing throws.